The mod ID "mibedex" is hardcoded as a string literal across the network payloads and event subscribers. If it is ever changed, or mistyped in one place, payload types and event registration silently drift apart. Every one of these places should read the mod ID from one single source.

Right now ConfigSyncPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("mibedex", "config_sync"). UltimineStatePayload does the same for "ultimine_state", and ConfigSync, MibedexConfig and MiningHandler each pass the literal "mibedex" to @EventBusSubscriber. The namespace on a payload type has to match between client and server, and a subscriber's modid has to match the real mod ID. A typo in any one copy would only show up at runtime, as an unregistered payload or as events that never fire.

MibedexMod.MODID is the natural single source, and it is probably already the value that identifies the mod. I will import MibedexMod in each of these files and use the constant. It is a compile-time constant, so it works inside annotation values like @EventBusSubscriber(modid = ...). The resource paths "config_sync" and "ultimine_state" stay as they are. The resulting identifiers should be unchanged as long as MODID equals "mibedex", which I still need to confirm. A quick check should assert that each TYPE's namespace equals MibedexMod.MODID. I will also grep the rest of the project for other stray "mibedex" literals.